The puzzle screen's message codes and options menu are wired up with bare numbers. The handler switches on 1 and 2, the timer sends 2, and the menu is inflated from a raw resource integer. This breaks easily when codes or resources change. The wiring should use the named constants and the generated resource reference instead.

PuzzleActivity already declares INIT_MESSAGE=1 and TIME_MESSAGE=2 with a note that they must stay distinct. Nothing outside the class can use them, because they are private. So PuzzleHandler switches on literal 1 and 2, and TimerRunnable sends literal 2. Their doc comments repeat the numbers in parentheses. onCreateOptionsMenu inflates 2130903047 directly. That integer is a generated resource ID, and it can change whenever resources are regenerated. If it shifts, the wrong menu inflates or the lookup fails.

I'll make the two constants package-private. Then the handler cases and the timer's sendEmptyMessage can refer to PuzzleActivity.INIT_MESSAGE and TIME_MESSAGE, and I'll drop the numbers from the comments. I'm not moving the constants into a separate class, because the activity already owns them. For the menu I'll use R.layout.menupuzzle. I still need to check that the menu resource is really registered under layout with that name, and that no other sender uses literal codes. A test should confirm that each message code still updates the step and time views and that the menu inflates.